The reference manager misbehaves in several small ways. When switching a reference list to revisions fails, an error toast appears, but the toggle button keeps its revision-mode look. On one failure path the list also goes blank, because the items it showed are cleared and nothing replaces them. Filtering to outdated items crashes when an item has no latest version name. The duplicate check against existing references only honours the last reference. Building match criteria crashes when the latest-revisions list is empty. I want each of these to fail gracefully and leave the screen usable in version mode.

There are two error handlers for a failed switch to revisions. Both show the toast, set isModeRevision_ back to false, clear revisionedViewModels_ and re-enable changeToRevisionsButton_. Neither puts the button's background back, so it keeps looking like revision mode while the state says version mode. I will set backgroundVersionMode_ on the button in both handlers. In the second handler the comment already warns that setUpdateItems keeps the list itself, so clearing revisionedViewModels_ also empties what referenceManagerViewModel_ is showing. The fix there is to return to the versioned list. I call makeModeRevision(false) on each entry of versionedViewModels_, hand that list to setUpdateItems, and call startRender so the view redraws. I do this before re-enabling the button, so a quick second tap never meets a blank list. The other handler also clears the list. Whether its view model is still pointing at that list at that moment needs its own look; the background fix applies to it either way.

The outdated-items filter calls equals on getLatestVersionName(), and its comment admits every item must have a non-null latest version name. That is not guaranteed, so the filter can throw. TextUtils.equals compares null-safely, as setUpdateItems already does. It treats two nulls as equal, so an item with neither name is filtered out, and one with only one of them is kept. That matches the meaning "versions differ".

The duplicate-reference loop assigns sendRequest = !versionNames.contains(ref.getName()) on every pass. Each pass overwrites the one before, so the result depends only on the last element of existingRefs. A match earlier in the list gets lost. The intent is clearly "don't send if any existing reference already has one of these names". So I set sendRequest to false on the first match and break out of the loop. Otherwise I leave sendRequest alone, whatever it held before the loop. I considered folding it into an accumulating boolean expression, but the early break says what is meant and stops scanning sooner.

In the match-criteria builder, the last fallback checks latestRevisions != null and then reads get(0). On an empty list that throws an index exception rather than returning null. Adding !isEmpty() before get(0) fixes it, and I'll reword the comment to say the fallback only runs when at least one latest revision exists. If nothing matches, partNumber and revisionNumber stay as they were, possibly null. How matchCriteria copes with null values is worth checking afterwards.

Tests should cover several cases. After a failed revisions switch, the button background should be the version-mode drawable. The view model should hold the versioned items, each with revision mode off, and the button should be enabled. The outdated filter should handle items with null latest names without throwing. A reference list whose first entry matches but whose last does not should suppress the request. An empty latestRevisions list with no part number should build criteria without an exception.